The query classes such as FetchFiltersQuery declare their supertype, adapter return type and custom scalar parameter with opaque short names (h0_2, a_2, o_2). They do this even though the Apollo Query type is already imported and the rootField code names Apollo types in full. This makes the classes hard to read and check against the Apollo API. I want every query class to use the proper Apollo Query, Adapter and CustomScalarAdapters types in its signatures.

Right now FetchFiltersQuery implements h0_2<Data>, returns a_2<Data> from adapter(), and takes an o_2 in serializeVariables. The file already imports com.apollographql.apollo3.api.Query, and rootField spells out CompiledField and ObjectType by their full Apollo names. So the short names seem to be aliases for those same Apollo types, but nothing at a glance confirms that. I want the declarations to say Query, Adapter and CustomScalarAdapters directly.

I'll replace the x6.a_2, x6.h0_2 and x6.o_2 imports with the Apollo Adapter and CustomScalarAdapters imports and change the three signatures to match. I'm keeping d_2.c and the g_2 writer as they are. I'm not sure what they map to, and swapping them would widen the change beyond signature types.

The risk is a mismatch. If d_2.c doesn't return an Apollo Adapter, or the VariablesAdapter's toJson expects o_2 rather than CustomScalarAdapters, this won't compile, so I'll check those call sites. The same edit has to go into every sibling query: RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery, TrainingTypeSearchQuery and any others. A test should build each query, confirm it is a Query, and confirm serializeVariables writes the params variable unchanged.